The enquiry submit test in the visitor app is hard to read. It presses Submit and checks a toast about eight times in a row. Each time it goes through a local Runnable that writes into a one-slot String array, then reads that slot in a separate assertion. Every check takes two lines and sends the reader through an indirection. The test should read as a plain sequence: fill in the form, expect a given validation message. The final successful submit should read as a tap followed by a wait for the confirmation dialog. Coverage and order of checks must stay exactly the same.

Right now `submitChecksTheFormInOrderThenSendsTheVisit` declares `String[] messages = new String[1]` and a `Runnable submit` that clicks `R.id.btn_submit` and stores `ShadowToast.getTextOfLatestToast()` into `messages[0]`. Every validation step is then `submit.run()` followed by `assertEquals(expected, messages[0])`. The array exists only because a lambda cannot assign to a local. It is noise, and it separates the action from the value it produces.

A small private helper on the test class that clicks Submit and returns the latest toast text removes all of that. Each check then collapses to `assertEquals("...", submit())`, which says what the step expects in one line. I'd rather do this than keep a lambda returning a value (for example a `Supplier<String>`). The class already has helpers like `enterMobile` and `setText`, and a sibling helper fits that style and could be reused by other tests in the class. The sign-in path is being tidied the same way in the shared test support, which gains a `submitSignIn(userName, password)` helper used by both the login test and `signIn()`. Keeping the enquiry helper private to this class is enough, since only this test needs it.

The last submit is different. It is expected to succeed, and the result is a dialog, not a toast. Calling `submit()` there would read the latest toast and throw the value away, implying a check that isn't made. So for that step I click `btn_submit` directly and keep the existing `waitFor` on `latestDialogMessage()` being "Visit of Rahul Verma sent to Priya Nair". After that the test presses the positive button and waits for `enquiry::isFinishing`, as before.

One subtlety: `getTextOfLatestToast` returns the most recent toast, not a fresh one. If a click ever showed no toast, the old code would have re-read a stale value too, so behaviour is unchanged. Every expected message in the sequence differs from the one before it, so a missing toast would still fail the assertion rather than pass silently. The order of form edits, including resetting the name and contact number around the "Incorrect" checks, must stay byte-for-byte the same. That order is what the test pins down: the empty-photo, host, name, mobile, visitor-count, purpose, bad-name and bad-mobile messages, each in its place.

Nothing in production code changes. The test should keep asserting exactly the same strings in the same order and still end with the sent-visit dialog and the activity finishing. The only difference is how the assertions are written.